The shared action-bar base class and the button, theme and listener types it uses are getting new member names. The media "hide" action bar still uses the old names, so it no longer builds against them. It needs to be brought in line with the other action bars without any change in behaviour.

That behaviour is: square buttons sized to the bottom bar height, and themed "done" icons on the hide button. The select button cancels or refreshes depending on its state. The hide button hides the selection first and then leaves edit mode.

Right now this bar reads the base class's `mLock` for dimensions via `getDimensionPixelSize`, passes `mIsActive` as the context to `SelectActionBar` and `IconTitleBar`, and loads theme icons through `mFlags.getThemeBean()`. In `onPanelClicked` it matches the clicked component against `getView()` and branches on `selectButton.getScroller()`: 0 cancels the selection and 1 calls `updateView`. A hide click calls `hideSelected` and then `setEditable(false)`.

Those members are being renamed in `AppFuncBarLayout` and its collaborators. The base fields become `helper`, `activity` and `appFuncData`, with `getDimension` and `getCurrentTheme`. `SelectActionBar` exposes `reset2`, `getIcon` and `getMode`. The theme bean's done fields become `doneIcon` and `doneLightIcon`. The listener's hide operation is now reached as `refresh2`, whose name is unclear, so I need to check that it really performs the hide-selected work and not some other refresh. `MediaEditActionBar`, `PlayListRemoveActionBar` and `HomeDockActionBar` are moving to the same names, so this file has to follow or the build breaks.

I could add the old names back to the base class as forwarding aliases. That would keep this file untouched, but it would leave two names for every member while every sibling bar has already switched. A straight rename keeps the family consistent.

The behaviour has to stay exactly as it is. The hide listener call must still come before `setEditable(false)`, so the selection is acted on while edit mode is still on. A null drawable from the theme must still leave the button's current icon alone, which the existing null checks already handle. The select button's mode 0 and mode 1 branches keep their meaning; any other value still does nothing.

One thing I need to confirm is that `getIcon()` returns the same object the buttons pass to `onPanelClicked`. If it does not, clicks would silently stop matching. Likewise, `reset2` must clear the select button's icons the way `releaseIcons` did, since `applyTheme` is what restores them.

For tests, I would first check that the bar compiles and builds with its two buttons. I would also check that a hide click calls the hide operation and then `setEditable(false)`, in that order. A select click in mode 0 should reach `cancelSelection` and one in mode 1 should reach `updateView`. Finally, `applyTheme` with a theme missing the done drawables should keep the previous icons, and `releaseResources` should clear them.